The app's data-binding mapper is written against opaque library types and methods with short names like b_2, c_2, a, b and c. Neither the mapper nor its test says what it does. The mapper should be written against the real data-binding API: the DataBinderMapper base class, DataBindingComponent, collectDependencies and the two getDataBinder overloads. The test should call the same names. Behaviour must stay exactly as it is. That means the two dependency mappers stay in the same order, tagged roots still bind through the expandable-card mapper, and the app's own lookups still return null.

Today DataBinderMapperImpl extends b_2. Its a() returns a list of two mappers, the baseAdapters one and then the expandablecardview one. Its b(c_2, View, int) and c(c_2, View[], int) look the layout up in viewTags, which starts empty and reads a missing key as 0, so both return null. The names are unclear, and a reader has to guess that a() collects dependencies and that b and c fetch a binder for a single view and for an array of views. The test in DataBinderMapperTest repeats those guesses, importing b.k.b_2 and calling .a(), .b() and .c().

I'm moving the mapper onto androidx.databinding.DataBinderMapper and DataBindingComponent and renaming the overrides to collectDependencies and getDataBinder. The array variant becomes a second getDataBinder overload rather than keeping its own name, because Java resolves the overload from the View versus View[] argument. The method bodies stay as they are, including the null guards on the array and the check on only the first view's tag. Any other subclass of b_2 or caller of these methods probably needs the same renaming, and that still needs checking across the project.

The test should keep asserting the same things: exactly two dependency mappers, each of the expected type, in order; getDataBinder on the second mapper returning ExpandableLayoutBinding with the card as its root, and LayoutHeaderBinding for the header; and null from the app's own mapper for both the single-view and array forms. The array call must hit the View[] overload, which the array literal makes certain.